Today the game's analytics calls (event logs, user values, the effective/share signal and login success) are tested only by calling the analytics layer directly. Nothing checks that the calls the game actually makes through the activity's sccoin_* entry points reach the event reporter with the right flush behaviour and that the login gets stored.

Right now AnalyticsTest has, among others, two tests that call Analytics directly. The first calls logEvent, logValue, logUserProperty and logEffective, then asserts the recorder's flush flags and the event payloads. The second calls onLoginSuccess with user id 0 and then 42, idles the main looper, and expects a single "stop" plus the stored token in UserIdentity. Both tests stop at the library boundary. They say nothing about whether UnityPlayerActivity's sccoin_entUserLogcat, sccoin_userStatusLogcat, sccoin_shareEffective or sccoin_loginSuccOn actually route to Analytics.

I'm moving that coverage into AnalyticsJobsTest. It builds the real activity under App, starts a Recorder in setUp and clears its calls, then drives the same scenarios through the activity. It also adds the commonLogcat and JSON variants, the share flushing at once, and the refused login with id 0. Keeping the direct tests would duplicate those assertions, so I'm dropping them here and leaving aReporterStartsWhileALoginIsStored, which covers reporter startup with a stored login. I'm trimming ActionTimerTest and AdjustTrackerTest in the same way. The new test should pin down the order of the flush flags, the payload fields, and that a zero user id is rejected.